The Set button on the eating-window screen is still wired with its own inline click handler, while other screens already route their clicks through the shared click dispatcher. The Set action should go through that shared path too. Its behaviour must stay the same: save the treat days currently selected in the view, send the picked start and end times back to the plan screen, and close the screen. Its analytics click event should also be recorded as user properties.

Today the Set lambda in EatingWindowFragment copies `viewTreatDay.treadDays` into a list and launches `saveTreatDays` on the view model. It reads `pickedTime` from `eatingWindowPicker` and tracks "eating_window__set__click" with the start, end, treat-day count and names. It then posts "key_fasting_plan" with "arg_eating_start_start" and "arg_eating_end_time" and pops the back stack. I could leave the lambda inline, but the shared ClickDispatcher already handles kinds 3, 4, 8, 15 and 17. Moving this handler in as kind 1 keeps clicks in one place. So here I only pass `ClickDispatcher(this, 1, localViewBinding)` and drop the now-unused `bundleOf` and `setFragmentResult` imports.

In the dispatcher, kind 1 casts `target` to the fragment and `payload` to EatingWindowBinding. A mismatched pair throws ClassCastException on click, so the arguments have to match. It reaches `viewModel`, `analyticsTracker` and `binding` on the fragment from another package, and I still need to check that those are visible there. The doc comment and the in-method note listing the live kinds must name 1 as well. The treat days must still come from the view's current selection, not from the last value of treatDaysFlow. The result keys must stay exactly as they are, because the plan screen probably listens for them. The same property map also goes to `setUserProperties`. A test should pin that one click saves the view's treat days, fires the event with those four properties, sets the matching user properties, posts both times under the unchanged keys and pops the back stack.